Picking a photo crashes when the content resolver returns a cursor that is empty or has no MediaStore DATA column, as happens with a plain file URI. The path lookup should fall back to the URI's own path in those cases, and the cursor should always be closed.

Today FileUtil takes the intent's URI and queries the content resolver. If the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result, gets the column index of MediaStore.Images.ImageColumns.DATA, and reads that string. When there is no row, or the column index is -1, getString fails. If it throws, the cursor is never closed. Providers that do not expose DATA, and file URIs that resolve to an odd cursor, probably hit this. The test now picks photos through Uri.fromFile.

I'll wrap the read in try/finally so close always runs. The path comes from the DATA column only when moveToFirst returns true and idx is at least 0. Otherwise it falls back to uri.getPath(), the same fallback the null-cursor branch already uses, so all three cases behave alike. A test should pick a file URI and confirm the upload sends that file's bytes.